The parameter-validation helpers in the encryption module have misleading names. `mathEncodeParam` and `mathDecodeParam` both return true when the input is bad, so call sites like `if(mathEncodeParam(content, key))` read as if a passing check causes the error branch. The decode pattern field `deCodeValueMatch` is also oddly capitalized next to `valueMatch` and `keyMatch`. I want these private names to say what they mean, so a reader can see at a glance that the module reports "paramError" only for invalid input. Validation behavior must stay exactly the same.

Both private helpers build the same kind of expression. Each checks that `content` and `key` are non-null and that they match their patterns, then negates the whole result. The doc comment states the contract, which is that true means abnormal and false means normal. The encode helper checks content against `valueMatch` (eight alphanumerics) and the decode helper checks it against `deCodeValueMatch` (sixteen alphanumerics). Both check the key against `keyMatch` (sixteen alphanumerics). The four entry points each call one of them and call `MouleUtil.error(uzModuleContext,"paramError")` on true. The logic is fine. The problem is only in reading it. "math" is unclear as a name and does not say which way the boolean points.

I'll rename the helpers to `invalidEncodeParam` and `invalidDecodeParam` so the name matches the true-means-bad return. I could instead invert the return and call them `isValid...`, then negate at every call site. That touches more logic for no gain and risks a dropped `!`. Keeping the return polarity and changing only the name is the lowest-risk option. I'll also rename `deCodeValueMatch` to `decodeValueMatch` for consistency and update its single use. `MouleUtil` looks misspelled too, but it is referenced from outside this file. I'll leave it alone here.

The two helpers are private names. Every reference lives in the two encode and two decode entry points plus the helper bodies, so updating all four call sites completes the change. `decodeValueMatch` is a public `val`, though, so I still need to check that nothing else in the project reads it under the old name. A test should pin the behavior down. Eight-character alphanumeric content with a sixteen-character key should pass encode. Sixteen-character content with the same key should pass decode. Wrong lengths or non-alphanumeric characters should still produce "paramError".